When saving a location fails or is cancelled, the saving indicator stays on. Examples are onSave throwing, the coroutine being cancelled, or the address or city being null. The UI then stays stuck in its "saving" state and the user cannot retry. The flag should clear however the save ends.

Right now SaveLocationAction.invoke sets savingFlag to true, reads and trims the address and city with a non-null assertion, and passes the untrimmed neighborhood to onSave. It resets savingFlag to false only after onSave returns normally. If addressState or cityState is null, the assertion throws before onSave runs and the reset is skipped. The same happens if onSave throws or its coroutine is cancelled at a suspension point. In every one of those cases savingFlag stays true.

I'll wrap the reads and the onSave call in try/finally so the flag is lowered on every exit path. Exceptions and cancellation still propagate to the caller. I'm not catching them here. Resetting the flag inside a catch would swallow cancellation unless it rethrew, and finally is simpler. OwnerAccountDetails has the same isSaving problem and gets the same fix.

Tests should pin down three things. First, savingFlag ends false after a normal save. Second, it ends false when onSave throws, and the exception still reaches the caller. Third, it ends false when addressState holds null.